The GraphQL API interface is hard to read and awkward to call from Kotlin. Its return types use the unclear names f0 and d_2 instead of the usual Deferred and Unit types. Several mutations (registerPlusInterest, addAlternatePhone, updateRequest, updateContract) return a bare unit result, so any GraphQL errors in their response bodies are silently dropped. The interface should use clear coroutine and Kotlin types. Every GraphQL endpoint should return the same RemoteResponse wrapper with ErrorsResponse, so repositories can handle success and errors the same way. The invoice download should keep returning the raw body.

Right now every endpoint in RemoteSourceGraphQLApi returns an f0 from f.a, and the "nothing" payload is d_2 from q. The meaning of both names is unclear at a glance. The repositories treat these values as awaitable deferred results: the payments repository calls getPayments(...) and getInvoice(...) and then awaitResult() on them. So the interface is really describing deferred calls, but nobody reading it can tell that, and anyone writing a new caller has to guess.

There is also a real inconsistency in shapes. Most GraphQL calls are typed as f0<RemoteResponse<ErrorsResponse, X>>, and createDeviceToken already uses RemoteResponse<ErrorsResponse, d_2>. But registerPlusInterest, addAlternatePhone, updateRequest and updateContract are just f0<d_2>. Their whole GraphQL body, including any errors array, gets thrown away. A mutation that the server rejects with a GraphQL error still comes back as HTTP 200, so those callers probably report success when the operation failed. That is the behaviour I want to fix, not just the naming.

I'll switch the imports to kotlinx.coroutines.Deferred and kotlin.Unit, and keep the same generic structure so the existing awaitResult and resultFromResponse helpers still apply. I also considered turning these into suspend functions, since the repositories are moving toward Continuation-based entry points with runSuspend. I'm not doing that here. This is a Java interface, the call sites already chain awaitResult() on a Deferred, and keeping Deferred limits the change to types rather than calling convention. For the four bare mutations, I'll wrap the payload as RemoteResponse<ErrorsResponse, Unit>, matching createDeviceToken. getInvoice is a REST GET returning a PDF stream, not GraphQL, so it stays Deferred<ResponseBody>. Wrapping it would break the byte-stream copy in getInvoicingById.

The edge cases mostly concern Unit as the data type. The JSON converter has to accept a response whose data is Unit, which createDeviceToken already relies on, so the same path should work. I still need to confirm it tolerates a null or absent data field alongside a populated errors field. Otherwise the newly wrapped mutations could turn a server error into a parsing failure instead of a clean Failure. The other case is an empty 200 body. Before, a bare Unit payload accepted whatever came back. Now the body must parse as a RemoteResponse.

Other code has to follow. Any caller of the four mutations that treated the awaited value as plain Unit now receives a RemoteResponse. Those callers probably need to run it through resultFromResponse so errors become Failure. The repositories already being migrated (offers, payments, update profile) import awaitResult and resultFromResponse from profile.details. I need to check that the update-profile calls, which go through safeApiCall, line up with the new wrapped type. Anything still importing f0 or d_2 for these calls has to move to the new types as well.

For tests, I want one that serves a GraphQL errors array for updateContract, or any of the four, and asserts the repository returns Failure rather than Success. A second should serve a normal success body for one of them and check that Success(Unit) comes through. A third should confirm getInvoice still hands back the raw body, so the temp PDF file is written with the served bytes. A compile-level check that each GraphQL method returns Deferred of RemoteResponse would catch any endpoint that drifts back to a bare payload.